FontUtils has piled up duplicate helpers that only forward to one another: several names for title-casing, truncating, HTML parsing and date formatting. Callers use them at random, and that makes the utility class harder to read and maintain. Each operation should have one name, and every call site should use it.

The economy cell in SummaryFragment's bowler table formats the value with "%.1f" and passes it through FontUtils.trimToLength with a limit of 5. trimToLength does nothing except call truncate. The other pairs are just as thin: capitalizeWords and formatName feed into toTitleCase, formatHtml calls fromHtml, and formatApiDate, formatPickerDate and formatDisplayDate all call formatDate. I am keeping the method that does the work under the most descriptive existing name and dropping the forwarders. I am not keeping aliases marked deprecated, because that leaves the same clutter in place. Here the fix is to call truncate directly with the same string and the same limit of 5, so the output does not change.

Once the wrappers are gone, any caller still using an old name breaks the build. That means the whole project has to be searched for them, in Kotlin adapters and activities as well as Java. Behaviour should stay the same everywhere. A small test could pin down that truncate(s, 5) cuts a longer string to its first five characters, returns shorter strings unchanged, and returns null for null.